On the account tab, when identity certification or the pay-account step is still pending, pulling to refresh leaves the spinner turning forever. Also, finishing the pay-account page is handled as if it were the certification result. A pull should end cleanly, and each step's result should be told apart.

At the moment, initAccountView checks showCertifyDialog first. If a step is pending it shows the overlay, dismisses the loading dialog and returns early, so the balance request is never sent. The pull-to-refresh view ptr_refresh_invester only stops when it is told to, probably in the response path. That path is never reached, so the spinner keeps turning. The fix is to call onRefreshComplete on that early return, next to dismisLoading. Calling it when no pull is running should be harmless, but I still need to check that.

The overlay's button launches the next step's intent with REQUEST_CODE_CERTIFY every time, whichever step it is. Only the pay-account intent has a "url" extra. I can use that extra to pick REQUEST_CODE_OPENCHARGE instead, and I won't need to carry the step's state around. I still need to check that onActivityResult handles REQUEST_CODE_OPENCHARGE. A test should pull while the certification dialog is visible and wait until isRefreshing becomes false.